The download listeners for the reciter audio check whether a reciter's folder already holds enough files. They use local names like `lab` and `dumpUbyne` that say nothing about what they hold, so that check is hard to read and review. The names should describe the files and their count, with no change in behavior.

In the `onClick` handler, when the network is available and the `al_afasy_audio` folder exists, the code lists its files into an array called `lab`. It counts them into `dumpUbyne`, treating a null `listFiles` result as 0. If the count is below 18, it starts an `AlAfasyDownloader`. The logic is fine, but the names are unclear, and a reader has to lean on the comment to follow it. Renaming to `files` and `fileCount` makes the intent plain. I keep the null guard, the 0 default and the `< 18` threshold exactly as they are, so an unreadable folder still triggers the download.

The same pattern appears in the Hani Rifai listener with the same odd names, so I rename it the same way there to keep the listeners consistent. Other reciter listeners probably share the pattern and still need a look. This is a pure rename, so no new test is required. Any existing check that under 18 files, or a null listing, starts the download should still pass unchanged.